The generated Hilt base for MainFragment uses short, meaningless names: single-letter overrides for the attach, layout-inflater, context and view-model-factory hooks, plus opaque types for the component manager and context wrapper. Nobody can tell which framework callbacks are overridden or whether they honour the framework contract. The activity-attach override also sets a flag itself instead of calling the parent. I want this base, and the other Hilt fragment bases that repeat the same pattern, to read as ordinary fragment code with the real lifecycle names, while injection keeps working exactly once per fragment.

Today Hilt_MainFragment overrides methods called F(Activity), G(Context), Q(Bundle), l() and m(), holds its component manager as a volatile e, and wraps contexts in g.a. Reading them closely, F and G are the two attach callbacks, Q builds the layout inflater, l returns the fragment's context, and m supplies the default view-model factory typed as e0.b_2. The body of F assigns this.F = true by hand instead of calling the parent, and Q gets its base inflater through this.r(), which is unclear. Both skip the normal super call, so the override depends on knowing which parent internals those letters touch.

The real need is that these names have to match the framework's onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Otherwise the overrides are unreadable, and anything compiled against the standard Fragment API sees no override at all. So I rename them to the lifecycle names and type them against FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. Where the old bodies reached into parent state, I use super calls instead: super.onAttach(activity) in place of the hand-set flag, and super.onGetLayoutInflater(savedInstanceState) in place of this.r(). Calling this.onGetLayoutInflater there would recurse into my own override, so it has to be super. I could keep the old bodies and only rename the signatures, but a hand-set field with an unclear name is exactly what this cleanup is meant to remove.

The injection logic itself stays as it is. inject() still checks componentContext == null, so when both attach callbacks fire, the wrapper is created and the injector called only once. The retained-fragment check in onAttach(Activity) still compares the unwrapped activity of the saved wrapper against the new activity and raises the same "onAttach called multiple times with different Context!" message. The factory override still returns the result of a.m0(this) when it is non-null and otherwise falls back to the superclass. The double-checked creation of the component manager is unchanged, apart from get() replacing e() and unwrapActivity replacing e.b. Helpers such as a.P, a.m0, this.e() and the u.a.b.b_2 interface keep their unclear names for now.

Other code has to move with this. The injector call changes from bindTo to injectMainFragment, so MainFragmentCallback and whatever implements it probably need the same rename, and I still need to check that. The Panel, Tomato and DrawerSetting bases repeat this pattern, so they get the same renames and super calls. Tomato's consumer method also changes from accept to injectTomatoFragment. FragmentComponentManager needs unwrapActivity and get, and that still needs confirming.

A test should attach MainFragment and check three things: injectMainFragment runs exactly once, getContext() returns the wrapper, and the inflater is built on that wrapper. Re-attaching to a different activity should trip the check with the exact message. With a.m0 returning null, the factory should come from the superclass, and with a non-null result that result should be returned.